The activity fragments, including the sign-in one, no longer build against the current base classes and dialog. The sign-in reward animation also needs to attach to the dialog's index activity view rather than its root layout, so the claim animation shows in the right place.

SignInFragment declares no primary constructor, yet it calls its supertype with parentheses, and its secondary constructor taking ActivitiesDialog and ActivityData delegates to this(). Kotlin rejects that: with a secondary constructor present and no primary one, there is no no-argument constructor for this() to reach, and the supertype cannot be initialised in the header. Declaring an empty primary constructor fixes both. It also keeps the no-argument form the fragment framework needs when it recreates the fragment. The same header fix applies to TurnoverFragment, ActivityBaseFragment and TimeBombFragment.

In the rewardResult observer, ReceiveAnimView is built from dialog?.rootLayout. I will pass dialog?.getIndexActivity2() as its parent instead, probably the container the reward animation is meant to play over. The dialog is nullable, so a missing dialog still gives a null parent; I still need to check how ReceiveAnimView handles that. Related build fixes elsewhere: isVerify() becomes a call, and subZeroAndDotDouble becomes an extension call. A test should check that the fragment builds through both constructors and that the reward animation attaches to the index activity view.